The ForcePushActivity's onCreate is hard to read. Its parameter and locals have meaningless names like paramBundle, localBundle, str1 and str2. A second copy of the content string exists only to default it to empty, and the window feature is requested with a bare 1. I want the code to say what it does, matching the cleanup going on elsewhere in the app, with no change in behavior.

Right now onCreate takes paramBundle, pulls the extras into localBundle and reads the "content" string into str2. It then copies str2 into str1 and replaces str1 with an empty string when str2 is null. Finally it calls requestWindowFeature(1) before setContentView. The copy exists only to hold the defaulted value, so I can read into one variable named content and overwrite it with "" when it is null. The extras become extras, the parameter becomes savedInstanceState, and the literal 1 becomes Window.FEATURE_NO_TITLE, which has the same value and names the intent. That requires importing android.view.Window.

Ordering matters here. requestWindowFeature still has to run before setContentView, and I keep it in that spot. The text view still receives the defaulted string. StatReporter.flush and the uploader call stay as they are. Renaming locals carries no risk outside this method.

One edge case stays as it is: if the intent has no extras, getExtras returns null and the getString call throws. That happens before this cleanup as well, and fixing it is out of scope for a pure rename.

A test should confirm two things. Launching with a "content" extra shows that text in R.id.content. Launching with extras that lack it shows an empty string.